After the life-guidance or 24-hour weather views are detached and reattached (for example when the page is scrolled out and back), updating them with new data fails because their list adapters are gone. Also, calling stopScroll doesn't actually halt an ongoing fling. Both should work reliably.

In LifeGuidanceView, onDetachedFromWindow sets adapter to null. The adapter is only created in onFinishInflate, which never runs again on reattach. So a reattached view has no adapter, and setDisplayDataInfo or setAdapterListener fails. TwentyFourHourView does the same with hourAdapter, which updateHourly needs. Nulling these fields gains nothing, because the view still owns its binding. I'm dropping the nulling and keeping the adapter for the view's whole life, rather than rebuilding it on attach, which would duplicate the inflate logic. I'll reword the doc comment so it says the adapter comes from inflation, not inflation-until-detach.

Separately, stopScroll calls stopNestedScroll on the list. That only ends nested-scroll dispatch. The list is probably a RecyclerView, and on a RecyclerView, stopScroll is what halts a running fling or smooth scroll, so I'll call that in both views. Other views with the same pattern probably need a look too. A test should detach, reattach, then push data and check that the grid updates without a crash. It should also check that stopScroll leaves the list idle during a fling.